The method in MenuProviderModel that builds the side-menu list names its local MenuModel variables menuModel11, menuModel1, menu1, menu2, menu36, menu3, menu34, menu39 and menu40. The numbers are out of order and say nothing about which entry each variable holds. To find or change, say, the Feedback entry, a reader has to scan the string literals. Please give each variable a name that reflects the menu item it builds, so the method reads clearly. The menu itself must stay as it is: the same entries, labels, icons and order.

The method takes a context, stores it in the context field, and builds an ArrayList of MenuModel. For each entry it creates a MenuModel, sets name and menuIcon, and appends it. The order is Profile, News, Spera News, Drug Search, Disease Management Algorithm, Notification, About Us, Feedback, Logout. The first six get bitmaps decoded from drawables. News and Spera News share R.drawable.news. The last three get a null icon. The list is then returned.

The problem is purely readability. The variable names look like leftovers from a numbering scheme that no longer matches the list. menu36 sits before menu3, and menuModel11 comes first. Anyone editing an entry has to match literals to variables by eye. Nothing is functionally wrong, so this is a naming cleanup and not a behaviour change.

I want names that mirror each label: profileMenu, newsMenu, speraNewsMenu, drugSearchMenu, notificationMenu, aboutUsMenu, feedbackMenu, logoutMenu. For the disease entry I will use diseasesMenu, which matches its drawable, rather than something built from the long label. I considered folding the repeated four-line blocks into a small helper that takes a name and a drawable id. That would shorten the method, but it changes the shape of the code more than the request needs, and the null-icon entries would need separate handling. A plain rename keeps the scope narrow and the result easy to check.

The edge cases are about not disturbing anything while renaming. Each variable must keep its own name string, drawable resource, or null. The add calls must stay in the same sequence, because callers probably pick entries by position or by name. The two entries that share the news drawable must both keep it. About Us, Feedback and Logout must keep a null icon, because whatever renders the list probably checks for that. The names are locals, so no reference outside the method can depend on them. I still need to look over the rest of the one file being touched to make sure it doesn't assume the old names anywhere, for example in comments.

Nothing else should need to change. MenuModel's fields, the method's signature, the context assignment and the return value all stay the same.

A test should call this method with a context and check the list. It should assert the exact sequence of name values, Profile through Logout. It should assert that menuIcon is non-null for the first six entries and null for the last three. That pins down the order and icon presence that the rename must not disturb, and it would catch a mismatched swap made while renaming.